The task bean in `com.melvalia.xmeet.bean` now goes by a different class name. `TaskRewardObserver` still imports and declares the old `FunTask`, so it no longer compiles. The newbie task "1" reward check needs to work against the renamed bean again.

Right now `onChanged` asks `MeTaskManager` for task "1" through `findTask` and stores the result in a `FunTask` local. If the task is done, not yet received and `activity.pendingTask` is null, it claims the task and shows the reward dialog. The same bean package now exposes the class as `FunTassk`, which is an unclear spelling, but the other callers of `findTask`, including the gift callbacks, `TaskCompleteChecker` and `SaveProfileAction`, are moving to it. So `findTask` probably now returns `FunTassk`, and the old import no longer resolves here.

The fix is to follow the rename in this file: the import and the declared type of the local. I'm not adding a type alias or a compatibility class, because every other caller is being updated directly and the behaviour should stay exactly the same. The condition, the log call and the claim flow are untouched. A test only needs to confirm that the module builds and that a done, unreceived task "1" still triggers the reward dialog once.